SubSequence is hard to read. Its constructor follows each argument check with a dead-looking `throw null`. The `take` and `drop` overrides name their parameter `i`, which hides that it is an element count relative to `startIndex`. I want the class tidied so it reads clearly, with the same validation messages and the same take/drop results as today.

The constructor validates `start` and `end` through `Checks.failArgument`: a negative start, a negative end, and `end < start` each get their own message. After every call it runs `throw null`, and a comment explains that this stops construction if `failArgument` ever returns. The guard only matters if `failArgument` can return normally. So before I drop the three `throw null` statements, I need to confirm that `failArgument` is declared to always throw, which is probably the case. If it is, the extra throws only add noise. The `Checks` object sits next to `Primitives` in a file that is also losing helpers such as `compareLong` and `validateRadix` in favour of plain JDK calls, so this fits the same cleanup. The message texts and the order of the checks stay as they are.

In `take` and `drop` I rename `i` to `count` and change nothing else. `take` returns `this` when the count reaches `endIndex - startIndex`; otherwise it ends at `startIndex + count`. `drop` returns the empty sequence at that same threshold; otherwise it starts at `startIndex + count`. Tests should pin each invalid-argument case and its message. For take/drop they should use start 2 and end 10, the example in the existing comment: `take(3)` gives 2 until 5, `take(8)` gives the same instance, `drop(8)` gives empty, and `drop(3)` gives 5 until 10.